The slim status bar controller takes its scheduler dependency as the broad AppContext type. Several other components are moving to a narrower cache event sink type for this same dependency. This one should move with them, so the dependency types agree across the code.

SlimStatusBarController keeps a field named scheduler. Its declared type is AppContext, and it arrives as the fourth constructor argument, after the NetworkMonitor, ReauthSession and ChallengeProvider. The same dependency is being retyped to CacheEventSink in FullScreenPresenter, NavigationPresenter, OfflineMealbarController, MainPlaylistVideoListController and ModuleFactory.createClient. If this class keeps AppContext, whatever builds it would have to supply two different types for one role, or the wiring would stop compiling.

I will change only the field type and the constructor parameter type. The argument order and the confusing names, such as scheduler and networkState, stay as they are, so the edit stays small. One thing still needs checking: every call made on scheduler inside this class must exist on CacheEventSink. NavigationPresenter calls register and unregister on it, so those methods probably exist. Whoever constructs this controller, probably a module factory, also has to pass a CacheEventSink. A compile of the dependency graph, plus one test that builds the controller with a CacheEventSink, should confirm the change.